On the dams screen, cached rows stay visible while a reload is in progress. If that reload fails and the list empties, a tap on a row that lands in that window can crash the app. The click listener indexes the item list with a position that is NO_POSITION (-1) while the row is being removed or laid out. A tap like that should be ignored. The user should stay on the retry screen and no dam detail should open. A regression test should reproduce this exact timing.

In DamsAdapter, each row's click listener calls listener.onClick(items[adapterPosition]) unconditionally. The existing comment already says that adapterPosition is NO_POSITION (-1) while the row is being removed or laid out, and that a click at that moment would index out of range. When the failed reload clears the items, the RecyclerView still holds the old child views until the next layout pass. During that gap, those views have no adapter position. A performClick then reaches items[-1]. The fix is an early return from the listener when adapterPosition equals RecyclerView.NO_POSITION, with the comment reworded to say the click is ignored. I prefer this to making the fragment detach the RecyclerView or refuse clicks globally during reloads. The adapter is the only place that knows whether a row's position is still valid, and a single guard there covers any other path that removes rows, too.

The hard part is the test. The existing waitUntil/idle helpers probably drain the main looper completely. That would run the layout pass, remove the stale children, and hide the bug. So I am adding a stepUntil helper in DamsTest. It runs the main looper's tasks one at a time through shadowOf(Looper.getMainLooper()).runOneTask(), sleeping briefly when the looper is idle. It stops as soon as the condition holds and throws an AssertionError after a 10-second deadline. That leaves the RecyclerView at the point where the items are empty but the child views remain.

The test first loads dams once so there is a cache, then tears down the activity. It stops the backend and starts a hanging server on the same port. It reopens the tab without waiting, waits until cached rows appear as children, then closes the hang so the reload fails. It steps until tab.items is empty and clicks child 0. After idling, it asserts that retry_layout is shown and that the top fragment is not DamsDetailFragment.